The Fyber linear adapter no longer compiles against the current app code. It calls debug and instance accessors on CashApp as methods, and it looks up valueTv and titleTv through the R class of a different package, not the app's own R. The adapter needs to build and bind its views again.

Right now the click listener in FyberLinearAdapter calls CashApp.isDebug() and CashApp.instance().throwEx(). CashApp seems to expose these as properties now, since the other call sites I'm updating use CashApp.isDebug and CashApp.instance. The LinearViewHolder finds coverIv through the R that is already imported, but it reaches valueTv and titleTv through the fully qualified com.earn.paypal.cash.apps.icash2019.R. That package probably isn't where these layout IDs resolve anymore, and using two R classes in one holder invites mismatches.

The fix is to use property access on CashApp and point both IDs at the same R as coverIv. I'll keep the behaviour the same: in debug, throwEx still runs before listener?.onTaskClicked(it, position). The same package reference shows up in FyberGridAdapter, HistoryAdapter and OfferwallTaskAdapter, and the accessor pattern in FyberGridAdapter, so I'll change them together and grep for anything left over. A build, plus a check that the text views inflate and bind without being null, would confirm it works.